The time picker dialog's setup code is cluttered. Every button lookup in onCreate casts the found view to Button or AutoRepeatButton only to attach a click listener, which adds noise and an import that serves no other purpose. The closing marker comment also misnames the class as TimerPickerDialog. I want this tidied as part of a wider cleanup of the timer code, so that the dialog reads cleanly and its labels match the real names. Behaviour must stay exactly the same: the same listeners are attached to the same buttons.

Right now onCreate in TimePickerDialog finds the OK and Cancel buttons and the six increment and decrement buttons (hours_incr, minutes_incr, seconds_incr and their _dec counterparts). It casts each one to Button or AutoRepeatButton before calling setOnClickListener. That method is declared on View, so none of these casts does anything. The Button import exists only for the two OK and Cancel casts. The comment that closes the class says TimerPickerDialog, which is wrong.

I'll call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import. The TextView casts stay, because setTypeface and setText really need TextView. I'm not making any of the buttons into fields, since nothing else in the dialog reads them. The ordering note still holds: the listeners receive the dialog and only read hoursView and the other fields once clicked, so assigning those fields afterwards is still fine. I'll also correct the closing comment to TimePickerDialog, the same kind of fix I'm making to the marker in TimerSetClickListener.

One point needs care. The casts never checked anything useful, so removing them changes nothing at runtime. Still, if AutoRepeatButton's repeat behaviour depends on its own class being what the layout inflates, that comes from the layout and not from the cast. This change doesn't affect it. The AutoRepeatTouchListener edit is just a rename of the constructor parameter plus switching directly on event.getAction(). No test target really fits here. A quick manual check is enough: open the dialog, tap each of the eight buttons, and hold an increment button to confirm it still auto-repeats.